When the settings are saved for a PCL terminal connection, the Windows RRAS service keeps whatever state it had. PCL needs RRAS stopped and disabled, and relay mode needs it enabled and running. Saving the configuration should put RRAS in the state the chosen connection needs.

Today SettingsApplication logs "Saving configuration", calls editor.save(), and stops there. Only PropertiesSaveException is caught. The settings editor now handles a "pcl" terminal connection by setting pospay.client.pcl.enabled to true and pospay.client.relay.enabled to false. Nothing acts on those flags at the OS level, though, so RRAS is left as it was. I'll keep a WindowsServiceEditor as a field. After a successful save I'll read the two flags back through editor.getProperty and Boolean.parseBoolean. If PCL is enabled I call disableAndStopRRAS, and if relay is enabled I call enableAndStartRRAS. Driving this from the saved flags, rather than from the raw connection string, makes the service follow whatever was actually persisted.

The two checks are independent ifs. If both flags ended up true through explicit overrides, RRAS would be stopped and then started again. If neither is true, it is left alone. A missing property parses as false. The service calls run inside the try after save(), so a failed save skips them. How WindowsServiceEditor reports its own failures still needs a look. A test should pin down that a PCL save stops RRAS, a relay save starts it, and a save with neither flag leaves it untouched.